In DangerCell, the local variables holding the cast Creature are called `oo`. That name says nothing, which makes the damage loop and `interact` harder to read. The variables should get descriptive names that match the clearer naming being used across the game code, with behaviour unchanged.

DangerCell keeps a Vector called `touching`. Its update loop walks that list. For each element it casts to Creature and checks `GameEngine.overlaps` against that creature's controller. If they overlap, it applies `takeDamage(damage, null)` and advances. If not, it swaps the last element into the slot. `interact` casts its argument the same way, adds it to `touching` if it is not already there, and damages it only when `phase` is non-zero. Both places bind the cast result to `oo`, which hides that it is the creature being hurt. I am renaming it to `creature` in both methods. The same kind of cleanup is happening elsewhere, such as `ii` becoming `i` and `state` or `gamestate` becoming `other` or `object`.

This is a pure rename of method locals. I need to check that `creature` does not shadow a field or another local in either method before settling on it. The loop index `i` and the `found` flag stay as they are. Control flow, the swap-removal logic and the return values 0 and -1 are untouched. No test should change. Existing behaviour around damage and list pruning should still pass as it does now.